The launcher's first-run default desktop has no plugin widget, so the new per-screen widget layers have nothing to host or test against. The default fill should also place a widget with id 11, and the model test's expectations should cover it.

Today the test expects the first load to write four favorites rows: Settings, a type 2 item, the Clock inside the folder, and one type 5 widget with id 8 at 1,1,0. That gives three desktop items. Calling loadItems again must still leave four rows, which proves the default fill runs only once. I am extending the default layout, elsewhere in the project, with one more type 5 row for widget 11 at 0,0,1. The window-layer tests expect widget 11 after installDefaultApps, hosted as a PluginWidgetView around a TransferWidget in the first screen's layer. So it is probably a plugin widget.

In this test I only need to change the expectations rather than rewrite its logic. The new row belongs at the end of the expected list, in the order the fill writes it. Then desktop.size() becomes 4, and the "no second fill" count becomes 5, because the new widget must not be written twice either. The folder's contents stay as they are: one item titled "Clock". I still need to check how the loader builds the desktop list, so that a second type 5 row is counted there and not dropped or merged with widget 8.